In TransacaoResumoInadimplenteManager, the two boolean parameters of the full calculaTransacaoResumoInadimplenteLote overload carry names, isCBB and isAgregarIPTU, that are unclear and probably do not describe what they control. The javadoc on the shorter overload repeats them. Callers choosing true/false need names that tell them what each flag does.

The interface has two batch overloads. The short one takes the transaction list, the Usuario and the Transaction. Its javadoc says it omits the isCBB and isAgregarIPTU flags that the longer overload needs. Two adjacent booleans are easy to swap at a call site, and these names are unclear. So a caller cannot tell which flag is which from the signature. The sibling manager interfaces are being renamed the same way, toward names that say what each parameter means. I rename the flags to isProcessarParcelasAVencer and validarConfigGratuidades, keeping their types and order, and I update the javadoc to match.

This is a rename of parameter names in an interface. It does not change the binary or source signature. Callers keep compiling, and the implementing class still needs a look so its parameter names and docs agree with the interface. The risk is semantic: the new names must really match what the implementation does with the first and second boolean, in that order. I need to check that by reading the implementation rather than assume it. No behavioural test applies. At most a review of the call sites confirms that the argument order matches the new names.